On the home list, deleting an entry removes it from the user's own warning items, but the presenter method and its view callback carry a generic "delete opinion" name. That name blurs it with the other delete result that HomeView already reports. The naming and its doc comment should say plainly that this is the my-warning delete, with behaviour left as it is.

Today HomeFragment calls presenter.deleteOpinion from two places: deleteHomeItem, after the confirm dialog, and the activity-result branch when the returned intent carries a true "delete" extra. The presenter returns early if the view is null. Otherwise it shows loading, and on success it hides loading and calls view.showDeleteOpinion with the response and the list position. HomeFragment then removes that row, calls notifyDataSetChanged and shows "删除成功". HomeView also declares showDeleteResult, so a reader sees two delete callbacks and cannot tell which is which. Only the names are at fault, so I rename both and reword the Javadoc to "删除我的预警舆情" instead of adding a second method beside the old one.

Because the callback is part of the HomeView interface, every implementer must follow. OpinionFragment keeps an empty override under the new name. Any other callers of deleteOpinion or implementers of HomeView still need a look. A test should confirm the build passes and that both paths, the dialog and the returned activity result, still remove the row at the given position and show the toast.